Callers in the chat code refer to several shared constants that AppConstants does not define, so they do not compile. These are the chat-background screen's extra, the saved backgrounds version setting, the unread-message extra under its Z name, and the sticker-download broadcast. Each name must resolve to the value the existing code already expects.

AppConstants holds the app's shared keys: the language code setting, chatNotificationId, and intent extras such as MSG_NOTIFICATION and DISPLAY_NAME. Code that is now being moved onto this class probably looks up names it lacks. These are an extra telling the chat background screen which chat it is choosing for, a setting holding the backgrounds version last downloaded, and a broadcast for finished sticker downloads. The Z callers also refer to the unread-message extra as unreadMsgAction. I'm adding these as public static final fields next to related entries. For unreadMsgAction I'm aliasing MSG_NOTIFICATION rather than declaring a second string literal, so the two can never drift apart. A second literal would let a sender and a receiver silently disagree.

The new string values follow the existing "com.upcosystems.upco." prefix. The exception is BACKGROUNDS_VERSION, which is a settings key and keeps a plain name. I still need to check whether any stored preference already uses another key for that version. If one does, the saved value would be lost. I also need to confirm the sticker broadcast's sender and receiver both use this constant, with its extras "download_complite" and "msg_id". A small test should assert that unreadMsgAction equals MSG_NOTIFICATION and that each key is distinct.